The base class for resettable values has confusing member names: underscore-prefixed constructor parameters, and two similar setters whose roles are hard to tell apart. That makes subclasses easy to get wrong. The clamped float state should keep clamping every write after the base class gets clearer names.

Today ClampedFloatState passes its starting value and retained flag to ResettableValue through parameters named _value and _retained. Its init block writes the clamped start value with updateValue. It overrides setValue so that every write goes through setCoercedValue, which calls super.setValue with the value coerced into range. The base class is getting clearer names: current and retained for the constructor parameters, and setCurrentValue for the overridable write hook. What the old updateValue did is now reached as setValue. This subclass has to follow those renames or it stops compiling. Worse, it could override the wrong member and lose the clamp without any warning.

I keep the structure as it is and only retarget the names. The override moves to setCurrentValue, and setCoercedValue calls super.setCurrentValue, so the clamp stays on the single write path. Init still clamps before storing. One thing still needs a look: whether the base setValue now dispatches into the overridden setCurrentValue. The value is already coerced, so the result is the same either way. Other subclasses and callers of ResettableValue probably need the same renames. A test should pin down three things: an out-of-range initial value is clamped, writes above and below range end at the bounds, and in-range writes pass through unchanged.